Most missions offered in the missions panel never make progress during play. A player can buy the upgrade a mission names, or win a wave with a strong wall, full magic or a named spell equipped, and nothing is counted. The only exception is whatever hook the panel already had. Winning waves, losing a wave, and buying items in the shop should all count toward the missions they match, and a loss should break any "waves in a row" streak. Without this, players cannot earn the stars those missions promise.

Today the wave-end handler in GameContext treats state 101 as a win and resets consecutiveLosses. Any other state counts as a loss and increments consecutiveLosses. It then lays out the between-waves buttons and saves. The missions view is never told about either outcome. The purchase path for the first shop tab calls game.describePerk and stops there, so buying "Upgrade Wall Health" or a spell leaves the matching mission untouched. The cause is simple: nothing feeds events into missionsView.

For wave outcomes, a win should mark progress on mission 27 (waves in a row). It should mark 29 if baseHealth is at least half of baseMaxHealth and 30 if it is at least three quarters, comparing with integer multiplication rather than division. It should mark 8 when currentMp has reached maxMp and 12 when equippedWeaponIndex is not 0. A loss calls missionsView.resetConsecutiveWaves(27) so the streak restarts. I need to confirm that missionsView actually provides markMissionProgress and resetConsecutiveWaves with these semantics.

Missions tied to specific items are the awkward part. I could hardcode one check per id, but the catalog names from Battle.loadCatalog already identify each item. So I'll keep a table indexed by mission id that holds the catalog name, with null where a mission is not about an item. An item counts when its name starts with that entry. Matching on a prefix is deliberate: the staff names carry their level after the base name, so an exact match would miss them. I keep the existing spelling "Acedemic Staff" because it has to match the catalog text, and I should check it against Battle. The same helper serves two callers. The purchase path passes the bought item. A won wave passes each selected spell slot that is not negative, plus game.achievements[equippedWeaponIndex]. Slots with a negative index mean nothing is selected there and must be skipped.

A test should start with the panel offering mission 6 in one slot and mission 30 in another. Buying the wall upgrade should complete only the first. Then, with strong abilities, winning a wave should leave wall health at or above 75% and complete the second. Finally the missions panel should appear with stars to count. Factoring the shoot-until-state-101 loop into a shared helper keeps the existing wave test readable.